The DB properties serializer writes names and values raw and encodes them with the platform default charset. Properties.load expects ISO-8859-1 with escapes. Non-ASCII characters, backslashes, separators or leading spaces in a value such as a password therefore come back wrong when loaded. The written output must round-trip exactly.

Right now the loop over NameValuePair appends each name, '=', the value (or the db_url rewritten by replaceSystemByLocalhost), then Constants.EOL. It returns sb.toString().getBytes(). The existing comment already admits the mismatch. getBytes() uses the platform default encoding, while Properties.load reads ISO-8859-1 and interprets backslash escapes. A backslash, a '=' or ':' in a name, leading whitespace, or a non-Latin character in a password all get lost or changed. I'll route both keys and values through PropertiesHelper.escape, using true for keys so separators in names get escaped, and false for values. Escaping to plain ASCII lets the default getBytes() encoding stay as it is, because ASCII bytes are identical in any usual default charset. Switching the charset alone would not fix the backslash and separator problems.

One edge case is the db_url rewrite. It can yield null when the URL lacks "as400:", and today "null" gets appended. I'll wrap it in String.valueOf so escape gets a string and the output stays "db_url=null". I'll update the comment too. A test should write properties containing backslashes, separators in keys, leading spaces and non-ASCII text, load the bytes with Properties.load, and compare the result to the input.